The Robolectric screen tests inherit from a shared base class and call shared helpers whose names still carry a "Job"/"Jobs" wording. That wording no longer says anything about what these classes are. They are plain test infrastructure for driving screens against the test server and finding views by their text. The label misleads anyone who reads or adds a screen test. Please rename the base class, the order helper and the "Jobs"-suffixed test classes so the names simply say "test". Every test that uses them must keep compiling and behave as before.

Today the receipt address test class extends ScreenJobTestBase. It calls ScreenJobTestBase.idleMain() inside every polling loop: in the list-name waits, the default-address wait, the edit form's name and phone waits, the delete wait, the sender-address screen, and the private rowNamed helper. These loops share one shape. They sleep 10 ms, idle the main looper, then check the condition, for up to 3000 rounds, and the list waits also re-measure and lay out the RecyclerView at 1080 by 1920 before checking. In the form layout check the class also reaches for OrderJobsSupport.viewWithText to find the "发货人"/"收货人" label. None of this has anything to do with jobs. The names are misleading, not the behaviour.

The goal is a pure rename. ScreenJobTestBase becomes ScreenTestBase, OrderJobsSupport becomes OrderTestSupport, and classes such as ChannelJobsTest and ShopCentreJobsTest lose the "Jobs" in their names. In this file that means changing the superclass in the declaration, every qualified idleMain() call and the one viewWithText call. The loop bounds, sleeps, layout sizes and asserted strings stay exactly as they are. Inherited helpers used unqualified, such as call, shownTexts and topInWindow, need no edit because they come through the superclass under the same names.

I could leave the static calls unqualified, since idleMain is inherited and would resolve either way. That would also have removed the old name. But it changes the shape of the code beyond the rename, and rowNamed is a private static method that already qualifies the call. I keep the qualification and only swap the class name, so the change stays mechanical and easy to review. Another option is to keep the old classes as deprecated subclasses or forwarding stubs. That would leave two names for one thing, which is exactly the confusion I want gone, so the old names go entirely.

This has to happen across the whole test source set at once, because Java will not compile with a dangling reference. SupplierListActivityTest and StallHomeNewActivityTest change the same way. Their superclass moves, and their OrderJobsSupport calls (shows, rowOf, waitFor, viewWithText) now go to OrderTestSupport. ChannelJobsTest moves to ChannelTest, and its references to ShopCentreJobsTest.shownTextView become ShopCentreTest.shownTextView. The base class and support class files themselves have to be renamed too, along with their file names. I still need to search the project for any remaining textual mention. Fully qualified uses like com.draletia.vvic.activity.OrderJobsSupport are easy to miss, and so are build or CI filters that select tests by class name pattern, which would silently stop matching the renamed classes.

There are a few edge cases. Fully qualified references inside method bodies, as in the channel test, must be caught as well as imported ones. Javadoc or comments naming the old classes should be updated so they do not point nowhere. Test method names are unaffected. So are assertion texts such as "钱九 13900000009 天河路9号" and "吴发货", and the 3000-round timeouts; I must not touch them while editing nearby lines.

No new test is needed, since behaviour does not change. The proof is that the whole test source set compiles with no leftover reference to the old names. ReceiptAddressListActivityTest and its siblings should then run and pass as they did before, including the sender/receipt address split and the label-beside-field layout checks. A search for "ScreenJobTestBase", "OrderJobsSupport" and "JobsTest" should come back empty.